The class that plays frame animations is still called ImageLoader, and every caller loads images through it. The name hides what the class does. It should carry a name that says it is an animation, and all call sites, including the weather widget, should use that name.

Today the WeatherWidget constructor gets its day frames, week image, feast frames, weather frames and the three balloon colour images from static helpers on ImageLoader. Other classes such as ShopSign and DialogScreen also create ImageLoader instances, call setDelay on them and check consumeFinished. So the class is mainly a frame animation that also happens to hold the static image-loading helpers. The name points readers to the wrong responsibility.

I am renaming the class to Animation and leaving the loadImage and loadImages helpers on it, not moving them into a separate loader. Keeping them in place keeps this a pure rename. In this widget only the owning class name changes. The paths and counts stay the same (7, 6, 5 and 3), and so does the sharing of the colour images across the eight particles. Every other reference to ImageLoader in the project needs the same update, or the build will fail. It is a pure rename, so no behaviour test is needed. A quick check that the widget still draws its frames is enough.